After an order is submitted, the outbox sync should start in the background on its own. Today it runs only when code calls the view model's suspend sync directly. The order-submit flow cannot start it as a coroutine, so new sales may sit unsynced.

Right now `syncOutbox` is an internal suspend extension on `SalesViewModel`. It syncs the current user's data and then queues an outbox sync that needs a network connection. `OrderSubmitAction` wants to start this with a launch, so it needs a value of type `suspend (CoroutineScope) -> Unit`. A bare extension function is not such a value. Writing a suspend lambda at the call site would be the obvious route, but it probably does not suit that caller. `FormState` gains a static `copy` for Java callers in the same change, which hints that part of this path is not plain Kotlin. So I am adding a small named class that implements the function type, holds the view model and calls `syncOutbox()`. The scope argument is ignored.

The constructor also takes an `unused` value and a `kind` integer. I do not know what they are for. I accept them so the class can be built the way the caller expects, but the body does not touch them. `saveSale` gets the same kind of wrapper. The sale entity's field renames have to land alongside it. A test should submit an order through `SalesViewModel`, let the main looper run, and check two things: the sale is stored, and a network-constrained `SyncWorker` request is queued.